The admin event listener adds events to its shared events list from several admin callbacks: processing unit added, processing unit instance added, provision status changed, and member-alive indicator changed. These callbacks can fire on different threads at once. Concurrent adds can corrupt the list or lose events. The listener should collect every event reliably, even when notifications arrive at the same time.

Each callback builds a parameters map with AdminEventsHandler, wraps it in a ServerEvent of the matching ServerEventType, and calls _eventsList.add. The admin API probably delivers these notifications on its own threads, so two callbacks can run at the same time. If _eventsList is a plain unsynchronized list, which is likely, parallel adds can drop entries or leave the list broken. I want each add to happen under a lock. The simplest lock the class already offers is the listener instance itself, so I will put the add in a synchronized (this) block in all four callbacks. Building the map and the event stays outside the lock, so the locked section only covers the list mutation. I could swap in a synchronized or concurrent collection instead. But whatever reads or drains _eventsList probably does more than one step, such as copying then clearing. Locking on the listener lets that code share the same monitor. I still need to check those readers and make them synchronize on this too, or the guard on the writers gains nothing. A test should fire many callbacks from parallel threads and assert that the final event count matches the number of calls.